Several screens need the same small device and consent checks, and today each would have to work them out on its own. Before a wallpaper is set on phones older than Android 10, the app has to get storage read/write permission first, because saving to the gallery needs it there. Newer phones should just set it directly. On devices with no camera, the transparent wallpaper entry makes no sense, since that feature shows the camera feed, so it should be hidden. Users in guest mode need a way to accept the user agreement and then continue in the full app.

AppManager is already the shared helper object the screens call into. Other code calls it for things like the login/VIP check and the progress display. So I want these three rules in one place there rather than copied into each activity. At the moment it has nothing for the storage-permission question, the camera question or the guest-mode agreement flow.

The storage rule is a plain version comparison: permission is needed only when Build.VERSION.SDK_INT is strictly less than Build.VERSION_CODES.Q. On Q and above the function returns false and the caller sets the wallpaper directly. The helper's name reads oddly for what it does, and it is unclear. I'll state its real meaning in the doc comment so callers aren't misled. For the camera, I check PackageManager.FEATURE_CAMERA_ANY on the application package manager from Utils.getApp(), not the narrower back-camera feature. A device that has only a front or external camera can still drive the transparent wallpaper, so it should keep the entry. Using the application context means the check needs no activity.

For guest mode I show the agreement confirmation dialog from the mine package through XPopup. Back-press and tap-outside dismissal are both turned off, so the dialog can't be brushed away without the user deciding. What a decline does depends on that dialog, which I still need to look at. On agreement, I record consent through ReadyGate.grantConsent() and then call AppUtils.relaunchApp(). I restart rather than switch modes in place because whatever is gated on consent is probably decided at startup, and patching every live screen would be fragile.

The callers still need wiring. The set-wallpaper paths should request storage permission only when the new check says so. The transparent wallpaper entry points should hide when the device has no camera. The guest-mode prompt should open this dialog. Tests should pin the version boundary: API 28 needs permission and API 29 (Q) does not. They should check the entry is hidden when no camera feature is reported and shown when one is. And on confirm, consent should be granted before the relaunch.